The toolbar exit mode for web view screens (no button, cancel or back) is declared inside the big abstract web view fragment. Navigation definitions and profile and settings screens that only want to say which exit button a web page shows therefore have to import the whole fragment class. Please give this mode a standalone home in the same package so those callers no longer depend on the fragment. The values and their parcel behaviour must stay exactly as they are, so saved state and navigation arguments keep working. The fragment must also keep compiling against its updated base types.

Today `ModalMode` is a nested `Parcelable` enum inside `BaseWebViewFragment`, with `NONE`, `CANCEL` and `BACK`. It parcels itself by writing `name` and rebuilds with `valueOf(readString()!!)` through a `@JvmField CREATOR`. `MainScreen.WebViewWithEndpoint` defaults its `menuIcon` to `BaseWebViewFragment.ModalMode.BACK`, and at least two screens import `BaseWebViewFragment.ModalMode` directly. So a plain navigation data class reaches into a UI fragment just to name an enum, which couples the layers for no real reason.

I'll move the enum unchanged into a small `WebViewMenu` object in `pl.lanvovio.dietandtraining.ui.webview` and keep the fragment using it through an import. A bare top-level enum would also work. Nesting it in a named object keeps the familiar `X.ModalMode` form, so callers only change the prefix in their imports. I'm keeping the hand-written `describeContents`, `writeToParcel` and `CREATOR` rather than switching to `@Parcelize`. Parcels keep carrying the constant's name as a string, and anything already written in the old format still reads back, as long as the constant names stay the same. Every import of the old nested path has to be updated. The ones I know of are `MainScreen` and the two screens, but I still need to search the project for any others, including Java callers using `CREATOR`.

The fragment also needs to compile against its updated supertypes. `BaseMvpFragment` probably needs a view type that satisfies `MvpView` now, so I'll pass `MvpView` instead of `Any`. `BaseMainFragment` is now generic, so the parent check becomes `BaseMainFragment<*>`. The error-path button bar is inflated with `ButtonBarBinding.inflateFrom`, and I should confirm that helper's signature matches the call. A test should pin down a parcel round trip for each of the three constants through the moved type, and should check that `WebViewWithEndpoint` still defaults to `BACK`.